When the history redials a number, it hands the work to a task named DialpadActivity$3. That name reads like an anonymous inner class, and it is imported as if it were a top-level class. The redial task should carry a clear, descriptive name that states what it does.

On an item click, HistoryFragment takes the CallInfo at that position and reads its calleeNumber. If dialpadActivity.dialpadFragment is non-null, it pops the back stack and posts a runnable through dialpadActivity.handler with a 100 ms delay. That runnable is DialpadActivity$3, imported directly, and the comment above the call names it too. The dollar-sign name hides what the task does, and the class doc on DialpadActivity needs an extra sentence just to explain it. DialpadActivity is getting a public static nested SetNumberTask that holds the activity and the number and calls setNumber on the dial pad fragment. I am pointing this file at that nested class.

I am keeping a named nested class with the same constructor shape rather than an inline lambda. That keeps the call site a drop-in replacement, and the activity's reference to the task stays explicit. The null check, the back-stack pop and the 100 ms delay all stay as they are. I drop the import and update the comment. DialpadActivity gets the same treatment for DialpadFragment$1, which becomes DialpadFragment.SetFooterTask. I still need to check whether other files reference the old dollar names. A test should click a history entry while the fragment exists, advance 100 ms, and check that the dial pad shows the number. With no fragment, nothing should happen.